The address screen has two problems. When the text in a field changes but no search follows (every field is already filled, or the text is just the stored description of the selected field), the loading state still appears and nothing clears it. And after a field is filled, moving on to the next empty field can miss empty fields that come before the current one, such as an empty pickup after a via is filled. Both make the screen look stuck or skip fields the user still has to fill.

In fetchSuggestions I cancel suggestionsJob and call updateVisibility(2) before checking anything. The early exits, isSelectionComplete() and text == query, start no job. So loading is switched on, and since nothing launches, probably nothing switches it back. The cancel has to stay unconditional so a stale result can't land late. The loading call should move inside the text != query branch, just before the launch. Tests should check three cases: typing starts a search and shows loading, filled-in text shows no loading, and a complete selection shows no loading.

For picking the next field, startIndex is the index of selectedFieldType, or lastIndex when nothing is selected. The loop runs over 0..startIndex and checks (startIndex + 1 + i) % fields.size. That is only startIndex + 1 fields. With four fields and the first via selected, it checks indices 2 and 3 and never sees an empty pickup at 0. The old comment also claims an unknown tag (startIndex -1) checks index 0 once, but 0..-1 is an empty range, so nothing is checked at all. I could adjust the bound case by case, but scanning 0 until fields.size covers every case with one rule. The wrap order stays the same, so fields after the current one still come first. The selected field itself is now checked last, so if it is still empty it can be picked, which seems right. The comments need updating to match. Tests should cover an empty pickup with a via selected, an unknown tag, and no selection.